The form-access editor model imports ButtonAction, Configuration, ItemRef and CommandBus from old package locations. Those locations disagree with the canonical packages the rest of the UI-model code is being aligned on. The imports should point at the consolidated locations so the editor compiles consistently alongside the other editors.

This editor model builds on AbstractEditorUiModel and works with LoadFormAccessCommand and UpdateFormAccessCommand. Today it pulls ButtonAction from com.misalia.app.common.binding, Configuration from com.misalia.base.config, ItemRef from com.misalia.base.model.naming, and CommandBus from com.misalia.engine.command. Sibling editors each reach these same types through different packages: Configuration comes from core.config, base.env, core.model and others, and CommandBus comes from service, engine, platform and repository packages. The codebase is settling on single homes for them: com.misalia.app.common.ui.ButtonAction, com.misalia.app.common.framework.Configuration, com.misalia.basis.model.data.ItemRef and com.misalia.client.command.CommandBus.

I am only repointing imports. The class body should not need edits, provided the relocated types keep the same simple names and members, which probably holds but still needs a check. ItemSelection stays in common.binding for now. Other files that use the old paths have to move in step. A clean compile of the module is the real test, and the form-access load/update behaviour should stay unchanged.